The main screen's torch modes misbehave at the edges. Turning the power off can leave the torch lit, because a blink already on its way still arrives afterwards. Closing the screen while a mode runs leaves it going in the background, still blinking and reading the microphone. Setting the microphone or strobe bar to zero breaks those modes. On a phone without a flash, the siren crashes when powered off. Switching the siren sound off mid-siren leaves it playing after power off. Power off and closing should always leave everything dark and silent.

The flash helper drives its modes from java.util.Timer tasks. Each tick posts a Runnable to the main thread that toggles the torch. The stop methods cancel the timer and turn the torch off, but a Runnable already posted still runs later and turns the torch back on. I want each posted Runnable to check its timer field first and do nothing when that field is null, and each stop method to null the field after cancelling. That makes the stop final on the main thread. A flag checked inside the TimerTask would not help, because by then the work is already queued on the Looper. Removing callbacks from a Handler would need every post to go through a handler I keep, and the null check is smaller.

stopPolice calls police.cancel() unconditionally, but startPolice probably never creates the timer when the device has no flash, so powering the siren off there throws. The null guard covers that too. startStrobe passes the strobe speed straight to scheduleAtFixedRate, which rejects a period of 0 or less, so a bar at zero throws. I want to clamp it to at least 1 ms rather than forbid zero in the settings, so the bar's range stays as it is. The microphone sensitivity at zero probably has a similar divide or threshold problem in the activity. That still needs a look, but the wanted result is simple: loud input still lights the torch.

Two things in the activity itself probably need work, and I still have to check them. First, destroying the screen while powered must stop whichever page's task is running, whether it is the mic poller, text flash, strobe or siren. Second, power off must stop the police sound stream even after the sound toggle was switched off mid-siren. The stop probably has to depend on whether a stream is playing, not on the current setting.

The tests have to observe those effects. The stock MediaRecorder shadow does not count reads, so I give the MicLevel shadow a reads counter. Then I can assert that no amplitude reads happen after destroy. The stock SoundPool shadow does not record stops, so a small SoundStops shadow keeps the stopped stream ids. The police test then expects stream 1 to be stopped after the sound toggle and power off. The queued-tick test goes through mic, lights, siren and text, powering on, sleeping briefly so timer ticks post, then powering off. Over the next 300 ms it asserts the torch is never seen on. Text is run twice. The second pass idles the main looper so the first letter's flash actually lights the torch before its next toggle is left waiting.

The no-flash test removes the feature and the flash-mode parameter, then powers the siren on and off, which must simply not throw. Camera parameters are shared, so I set the flash mode back at the end so later tests see a normal camera. The zero-bars test sets both preferences to zero and checks that the mic lights the torch and the strobe toggles both ways.

Screens built in tests also have to be destroyed, or their timers keep running into later tests. The permission-denied test now keeps its controller and tears it down. The closing test builds and destroys a screen per page and checks both that the torch stays dark and that the read count stays fixed.